The helper that creates and provides composition-scoped values is written against a set of local types and composer calls whose names are unclear: value bindings, change policies, factories, provisions, two-argument callbacks, a tracing helper and a restart scope. Because of that, values made here cannot be passed straight to code that already works with the Compose runtime's own composition-local, snapshot-policy and provided-value types, and the calls are hard to match to the runtime. I want this helper to take and return the Compose runtime's real types and composer operations, with the same behaviour as today.

Today the helper has four entry points. `create` wraps a policy and a factory in a `PolicyValueBinding`. `createFrom` wraps a factory alone in a `StaticValueBinding`. `provide` opens a group on the composer, pushes an array of `ValueProvision`s, runs the content callback, closes the provision and the group, and then registers a restart callback. `createDefault` fills in a default policy from `ChangePolicies.invoke()` when bit 0 of the mask is set. The logic is fine. The trouble is the vocabulary: none of these types line up with what the surrounding code is to expect. Neighbouring code is to move to `Composer`, `LazyListState`, `ScrollableState` and `State`, so this file has to speak the same language or its results won't plug in.

For the factory functions, I'll delegate to `CompositionLocalKt.compositionLocalOf(policy, factory)` and `staticCompositionLocalOf(factory)` instead of building my own binding classes. The two local classes are one-to-one with the runtime's dynamic and static composition locals, and keeping them would mean keeping a parallel type that nothing downstream accepts. Parameters become `SnapshotMutationPolicy` and `Function0`, and the return type becomes `ProvidableCompositionLocal`. The `Checks.valueOf` null guards stay where they are.

In `provide`, I map the calls one for one. The group opening becomes `beginRestartGroup`, the push becomes `startProviders`, and the group closing becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The trace check and trace start go to `ComposerKt.isTraceInProgress` and `traceEventStart`. The restart callback is registered with `updateScope`, and the flag adjustment goes through `RecomposeScopeImplKt.updateChangedFlags`. `endProvision` and the composer type `UiComposer` keep their names. I still need to confirm that `UiComposer` actually exposes `beginRestartGroup`, `startProviders` and `endRestartGroup` with these signatures.

Several details have to survive exactly. The group key -1390796515 must match the key passed to the trace start, and the trace string must stay as it is. Content must still receive `changed >> 3 & 0xE`. The restart path must still copy the values array before re-invoking, OR 0x1 into `changed`, and pass the result through the flag update before recursing. `createDefault` must still check only bit 0 of the mask and ignore the marker. Apart from the new types, the only difference there is that the default now comes from `SnapshotStateKt.structuralEqualityPolicy()`. The restart lambda's fields and constructor switch to `ProvidedValue` and `Function2`, and it keeps extending `ArityLambda` with arity 2.

Every caller of `create`, `createFrom`, `provide` and `createDefault` that passes or receives the old types has to follow. The sibling helpers for lazy list state and scrollable state are to move in the same direction. I'll grep for `ValueBinding`, `ValueProvision` and `BiCallback` to catch the remaining call sites, and check whether the old binding classes become unused.

A test should pin down three things. First, `createFrom` yields a static local and `create` a dynamic one that honours the given policy. Second, `createDefault` with mask bit 0 set uses structural equality, and with it clear uses the passed policy. Third, a value provided through `provide` is readable inside content and not after it. A recomposition test should check that a restart re-provides the same values and passes the expected changed flags to content.